When an analog clock sits in a scroll row, the row's copy of the clock loses its auto-play setting and its clock image. The copied clock should start by itself and show the same face as the one it was copied from. Its calendar should stay its own.

AnalogClockAttrib reads m_bAutoPlay and m_nClockImageKey when it is serialized, but it has no assignCopy of its own. A copy made for a scroll row, probably by ExtensionScrollAtom through assignCopy, therefore gets only what SmartClockAttrib and the classes above it copy. The two analog-only fields keep their defaults. The view reads isAutoPlay() to decide whether to start ticking, and it reads getClockImageKey() to look up the face bitmap. So a row clock stays still and falls back to the drawn face. The calendar, though, must not be shared: the view keeps the Calendar from getCalendar() and moves it each tick.

The fix is to override assignCopy in AnalogClockAttrib. It casts the source, copies the two fields through their getters, and then returns super.assignCopy(value) so the base copy still runs. I leave the calendar to the base class. I still need to check that SmartClockAttrib really gives each copy its own calendar. A test on the clkRow clock in scrRows should pin down that it starts by itself and gets a BitmapDrawable background.